In the district screen fragment, the four places that parse a cached or freshly fetched "ResultData" JSON array with Gson carry explicit list casts that the compiler already knows are redundant. They add noise and redundant-cast warnings to the build. The code should read cleanly and compile without those warnings, while parsing and caching behave exactly as they do now.

Right now, each of the four spots in ActivityDistrict calls gson.fromJson on the "ResultData" string of a JSONObject and casts the result to List<DistrictMainList> or List<DistrictTypeinfoBean>. The second argument to fromJson is cut off in what I'm looking at, but it is probably a Type from a TypeToken. Gson's fromJson(String, Type) is generic, so its return type is inferred from the assignment target. That makes the casts redundant, and the IDE or compiler flags them. Two of the spots read from mCache ("DistrictAllList" and "DistrictSort"), and two sit in the handler that refreshes the cache from msg.obj.

The fix is to drop the casts and keep the typed local declarations. I don't want to add @SuppressWarnings or switch to a Class overload, because the Type-based call already gives the right generic list. Before doing that I should confirm that the Type overload is the one being used, since a Class overload returning a raw type would make the casts meaningful. Runtime behaviour should not change. A test only needs to confirm that both lists still deserialize from a sample ResultData payload.